Several methods in the execution class declare a local variable only to assign it on the next line, or to return it right away. In newStep, getActivityStatus and the fork-lookup method that returns a map entry, this adds clutter without meaning. I want these methods tidied so the intent reads directly, with behaviour left exactly as it is.

Right now newStep declares nextStep as null, then assigns it from queue.take(), which blocks until a step is queued. getActivityStatus looks up getTopParent().statusActvityMap, stores the result in a local called status, and returns it. That local also shadows the class's own status field, which newStep tests against Status.ENDED, so a reader can easily confuse the two. The fork-lookup method builds an AbstractMap.SimpleEntry into a local entry and then returns it. None of these locals is read twice, checked, or logged, so declaring at first assignment or returning the expression directly changes nothing about order or side effects. The blocking take() still happens exactly once, inside the ENDED guard.

The same kind of cleanup is going into ScopeBehaviour's lookups and SenderBehaviour's message locals, so this class should read consistently with them. I am keeping the misspelled statusActvityMap name, since renaming it would reach beyond this class. I am also leaving the comments about blocking and fork keys unchanged. Existing execution tests should pass unchanged. Nothing new needs pinning down beyond confirming that getActivityStatus still returns null for an unknown behaviour, and that the fork lookup still returns null when there is no origin.